The sub-task tests in ProjectSubTaskTest pick a reminder date by reaching into the CalendarView's private delegate and listener through reflection. They copy those same steps twice, and DayTaskTest already does the same work in its own date-picking helper. Three copies of fragile reflection code mean any change to how the date picker dialog or CalendarView works has to be fixed in three places. The sub-task tests should pick a date the same way the day-task tests do, with one shared implementation. Test behaviour stays the same: tomorrow is picked, then OK is pressed.

Right now ProjectSubTaskTest opens the date picker dialog after tapping ib_addProjectSubTaskDate and finds the CalendarView cw_addEditMonthTaskDatePick. It pulls the mOnDateChangeListener out of the calendar's mDelegate with ReflectionHelpers, calls onSelectedDayChange with tomorrow's year, zero-based month and day, and then clicks btn_addEditMonthTaskDateOk. This sequence appears twice: once in the reminder-for-tomorrow-09:30 test and once inside the loop over notification states. DayTaskTest.pickDate does the same thing. It takes the latest dialog from ShadowDialog, finds the same calendar, and gets the listener through the same reflection path. Its javadoc says it then presses OK, which matches what the inline copies do. The reason for the duplication is only that pickDate is private.

The simplest fix is to make pickDate package-private and call DayTaskTest.pickDate from both sub-task tests. The tests already call DayTaskTest.snackbarOnScreen, so using a shared static helper fits the existing style. I could move the helper into a new utility class instead, but that is a bigger change than the duplication needs. I'll leave pickDate in DayTaskTest.

There is one edge case. The inline code runs dialog() on the picker, while pickDate uses ShadowDialog.getLatestDialog(). Both should point to the date picker that was just opened, because the click on the date button is what shows it. After the call, the tests still use dialog() to get the time picker, so the next dialog has to be the one opened by the date OK click. That is the same order as before. In the first test I keep the tomorrow local, because later assertions probably compare the scheduled time against it. In the loop test I can pass LocalDate.now().plusDays(1) directly. Once the inline code is gone, the imports of CalendarView and ReflectionHelpers in this file are no longer used, so I'll remove them.

No new test is needed. The existing sub-task tests should still pass unchanged. The scheduled alarm for tomorrow at 09:30 and the notification-time snackbar should both still appear. That shows the shared helper picks the same day and confirms the dialog the same way the inline code did.